The event dispatcher no longer lines up with the discover feed and for-you feed code around it. The discover branches need to reach the discover feed's view model under the name they already use for it. Click tracking and the notification-permission event should go through the app's analytics logger. Copying the anonymous user ID from the debug screen must not fail on a device that returns no clipboard service. The goal is for the dispatcher to build again and to keep the same behaviour: the same event names, the same "discover" screen tag and the same "is_allowed" property.

The discover branches of `LambdaDispatcher` refer to a `DiscoverViewModel`. The discover feed's view model is now `unnamed.DiscoverFeedViewModel`, and its own doc says the dispatcher names it `DiscoverViewModel`. An import alias settles the name in one place, and every branch that reads `loadJob`, `subPageRoute` or `navigate` stays as it is. Renaming each use would mean touching far more of the file for no gain.

Two tracking calls go through `EventTracker.trackClick`, and the notification answer builds its properties with `MapFactory.of`. `DiscoverTracking` and `ForYouTracking` both expose `events` as an `AnalyticsLogger`. So the click helper probably belongs on `AnalyticsLogger`, and I need to confirm it offers a `trackClick` that takes a logger, a name and a screen. A plain Kotlin `mapOf` does the same job as `MapFactory.of`, with one fewer helper to depend on. The event names "click_search", "click_sub_page" and "click_notification_allowed" stay the same, as do the "discover" tag and the "is_allowed" key with its `BooleanValue`. Existing analytics therefore see no difference.

`getSystemService(ClipboardManager::class.java)` can return null, so calling `setPrimaryClip` on it directly is a problem. With a safe call, a missing clipboard just means nothing is copied, which suits a debug action. Surfacing an error there would add nothing.

I also need to check that no other place in the file still uses `EventTracker` or `MapFactory`. A test should pin down three things. First, the debug copy event puts the anonymous ID on the clipboard under the label "User ID" and does nothing when the ID is null. Second, the search and sub-page events reach the logger with the names above, and the sub-page event still navigates to `subPageRoute`. Third, the notification answer logs "is_allowed" and stores the answer in `notificationPrefs`.